Test fixtures in the controller tests use user ids and record numbers tagged with unclear labels such as "h16", "h15" and "H14". A reader cannot tell what these labels mean. Rename the fixture identities after what each test covers, so the data says which suite owns it.

CaseControllerTest seeds an fsk_alert row whose owner_user_long_id is "t-h16-investigator". It then signs in a SignedInUser with that same id in group "TCAS". The "h16" tag carries no meaning for a reader. The sibling tests use the same kind of tag: "t-h15-scenarios", "t-h15-stp", and the party number "H14-C1" in SignOnIT. I am renaming all of them after the area each covers. Here that gives "t-cases-investigator", which matches the TCAS group.

The owner id has to be renamed in two places: in the MERGE statement and in the SignedInUser. If only one changes, the investigator probably stops owning alert 820001, and the case test breaks in a confusing way. The alert keys and the rest of the MERGE stay as they are. The test's assertions don't change either; it should still pass with the new, consistent id.